When the app asks for its basic permissions, the list it sends can contain empty strings, probably because some permission slots are left blank in some configurations. Empty names should never reach the system permission request; only real permission names should be asked for. This applies both to the first prompt and to the re-prompt shown when the user has not ticked "don't ask again".

Right now both `requestBasicPermissions` and the re-ask branch in the rationale flow pass `allPermissions` straight to `ActivityCompat.requestPermissions`. I still need to check where `allPermissions` is built, but it probably fills some entries with an empty string rather than leaving them out. A blank name has no meaning to the system, and it may fail or skew the result arrays matched up in the callback. I'd rather not change how the array itself is built, because other code such as `hasPermissions` may rely on its shape. So I'll add a small private helper that copies the entries into a new array and skips the empty ones, and call it at both request sites.

Edge cases: if every entry is empty, the helper returns a zero-length array, so I should check how the platform treats that. A null element would throw on `p.equals("")`, so I assume nulls never occur. It's worth confirming that. A test should check that empty entries are dropped, that order is kept, and that an array with no blanks passes through unchanged.